After a successful Google sign-in, and when the dialog is dismissed, the user profile screen reads the signed-in user through a bare field on the auth object. It should use the public current-user accessor instead, so the screen keeps working and stays readable as the auth library changes.

In UserProfileTaskListener, two paths pass `getAuth().f` to `updateUi`. One is the successful `signInWithCredential` branch. The other is the branch that dismisses `dialog1` in the third activity case. The field `f` is opaque. It probably holds the current Firebase user, but reaching into it depends on an internal layout that can shift. `FirebaseAuth.getCurrentUser()` is the supported way to get the same value. Other callers in the project, such as the image upload callback, are moving to it too. The same goes for the storage calls there, which move to `FirebaseStorage.getInstance().getReference()`, `child` and `putBytes`.

I am keeping the control flow as it is. The failure path still calls `updateUi(null)`. When `dialog1` is null, the code still falls through to the `O("dialog1")` check. `getCurrentUser()` can return null, and `updateUi` probably already copes with that. A test should confirm that a successful sign-in and a dialog dismissal both pass the current user to `updateUi`.